Code that uses ReplyBinding refers to three views by the names knowledgeSourceRecyclerView, recyclerView and tvSubmit. The binding has no properties by those names, so that code does not compile. These names need to resolve to the correct views so the reply screen builds and works.

This file holds Kotlin extension properties that map the old view names callers use onto the fields ReplyBinding actually has. For example, etContent maps to scrollableInput, edTextToReply to inputEditText, llAddKnowledgeSource to emptyLayout, and llPaste to bottomLayout. Callers also ask for knowledgeSourceRecyclerView, recyclerView and tvSubmit, and nothing maps those. I'll add three more getters in the same style. Following the order of the constructor's views, knowledgeSourceRecyclerView maps to messageList, recyclerView to suggestionList, and tvSubmit to counterView.

I'm keeping the alias approach, the same way the existing ones work, rather than renaming fields in ReplyBinding. Renaming would ripple into every other place that uses those fields. The pairing is inferred from constructor order, so it's probably right, but I should still check it against the layout. tvSubmit pointing at something called counterView is the one I trust least. A test should inflate the binding and assert that each alias returns the same instance as its target field.